The live wallpaper category screen can hang or show wrong data. If the first-page load or a load-more request comes back without a body, observers of the category list get nothing, so a loading spinner never clears. Also, a load-more reply that arrives after a refresh can append stale items to the fresh list. Every reply should leave the UI in a settled, consistent state.

Right now both callbacks in LiveWallpaperViewModel act only inside `body()?.let`. When the body is null, `categories` is never touched and observers hear nothing. The screen probably waits for a LiveData emission to hide its loading state, so it stays stuck. My fix keeps the existing rule that a bodiless response changes neither the list nor `urlLoadMore`. I only add an `?: run` branch that reassigns `categories?.value` to itself. The load-more path already uses that self-assignment trick to push an in-place `addAll`, so reusing it is the natural choice over adding a separate loading or error LiveData, which the UI would then need to handle. I also update the comment so it says observers are still notified.

The second problem is a race. Load-more sends whatever `urlLoadMore` holds at call time. If a refresh's first page lands in between, the load-more reply still appends its data and overwrites the cursor. I capture `requestUrl` before the call. In `onResponse` I return early if `urlLoadMore` no longer matches, because the refresh's reply does its own notifying. One edge case: if the refresh produces the same cursor, the stale page gets through. Comparing cursors can't catch that; it would need a request token. Tests should cover a null body in each path, checking that the observer fires and the list and cursor are unchanged. They should also cover a load-more that completes after a refresh, checking that nothing is appended.